When the school list reply from the server contains only one school category, such as only primary schools, the school picker reached from the purchase flow does not show the schools. Users in that area cannot pick a school and grade to buy for. The picker should list the schools from such a reply just as it does when several categories come back.

The GET_SCHOOL reply is a JSON object keyed by school-type codes, each mapping to an array of schools. In BuySelectInfoActivity with type 2 and a zoneId, the user picks a category (for example 小学), then a school, then a grade. When the object holds a single key, "1" here, the schools never appear. The probable cause is parsing code that expects several category keys, or handles a single-entry object differently. I still need to read the parser to find the exact branch. The fix belongs in that parsing. Padding the reply or special-casing the picker would be the wrong place.

The test logs in as pupil01 and stubs the plain reply for GET_SCHOOL with one category holding one school. It starts the picker and walks the full chain through listView_select_place_list: the 小学 row, then 历下实验小学, then 三年级. Reaching the grade row shows that the whole path works, not only that the category row appears.